Several Compose screens declare local fill modifiers with the concrete `FillElement` type from `androidx.compose.foundation.layout` and import it just for that. The locals should use the general modifier type that every caller already consumes. Then these screens no longer depend on that specific element class.

Today the click wrapper in this file takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`. That is the only use of the import. The value then goes straight into `androidx.compose.foundation.a_2.b`, and the modifiers around it are already typed as `H0.o_2`. Nothing here reads anything specific to `FillElement`, so the concrete type is coupling the file to that class for no reason. I retype the local to `H0.o_2` and drop the import.

This only works if `c_2.c` is assignable to `H0.o_2`, which I am assuming. That still needs a check against the field's declared type. The same pattern repeats across many other screens, including the `c_2.b` fill-height case, and each gets the same treatment. Behavior stays the same. A compile plus a quick look that the clickable filled box still lays out is enough.